The replace-workout dialog cannot be built against the project's AndroidX, RxJava and ButterKnife libraries. Its view fields are marked for binding without saying which views they are. Its LiveData, observer, fragment and disposable calls use short, unclear method names that do not match those libraries. It imports AppSettings from a package the rest of the app does not use. The dialog should compile and bind to its layout. It should behave as its comments describe: adjust time or count within bounds, reset to the default, save, close, and open the video.

Right now ReplaceWorkoutDialog talks to its collaborators through names whose meaning is unclear. It sets and reads LiveData with k() and d() and observes with f(y(), new r<Integer>()), overriding a(). It closes itself with o0(), gets a context with l() and resources with s(), and starts activities with m0(). The save subscription is typed as g.a.w.b_2, subscribed with d() and added with c(). None of these match the AndroidX LiveData/Observer, Fragment, or RxJava Disposable/CompositeDisposable APIs the project builds against. On top of that, every @BindView carries no id, so ButterKnife has nothing to bind. AppSettings comes from common.util, while sibling classes such as EditWorkoutDialog and the history adapter import it from app.util.

The fix is to give every call its real, readable name and change nothing else. That means setValue/getValue and observe(getViewLifecycleOwner(), new Observer<Integer>) with onChanged, plus dismiss(), getContext(), getResources() and startActivity(). On the Rx side it means io.reactivex.disposables.Disposable, subscribe() and disposables.add(). I could wrap these in small helper methods on BaseDialogFragment to hide the difference. That would only keep the unclear names alive and spread them into the base class, so I'd rather call the framework directly, the way EditWorkoutDialog is being updated.

The binding ids have to agree with the generated ReplaceWorkoutDialog_ViewBinding. It looks up txt_title, txt_description, img_thumb, btn_save, txt_each_side and btn_increase by those ids, and findRequiredView throws if an id is missing from the inflated layout. So I'll annotate each field with the id that class uses: btn_increase, btn_reduce, btn_save, img_thumb, txt_description, txt_each_side, txt_time, txt_title. The binding class itself also moves from Utils.a to Utils.castView. I still need to check btn_reduce against the part of that class I haven't gone through.

Behaviour must stay exactly as it is. Type 0 keeps using primaryCount as a time, displayed via AppSettings.formatTime. Any other type uses secondaryCount as a plain number. increaseValue clamps to 3598 or 199 before adding one, so the ceilings stay 3599 and 200. decreaseValue clamps to 2 before subtracting, so the floor stays 1. getValue() returns an Integer that is auto-unboxed. That only works because initViews seeds the LiveData matching the type and every branch tests the type the same way, so I must keep those type checks aligned. Using getViewLifecycleOwner() ties the observers to the dialog's view lifetime. setValue must run on the main thread. Click handlers do, but the 50 ms repeat loop driven by the touch listeners still needs a look to confirm it posts to the main thread.

Other pieces move with this. EditWorkoutDialog gets the same renaming and now uses the EditWorkout P/Q listener classes. The ViewBinding companion needs the castView rename. Anything else still importing common.util.AppSettings probably needs the same import change; I'll search for it.

A test should pin down several things. Reset sets primaryCount to getTimeDefault() for type 0 and secondaryCount to getCountDefault() otherwise. Save writes back only the field matching the type, then adds the disposable. Repeated increases stop at 3599 and 200, and repeated decreases stop at 1. Close dismisses the dialog. The camera button sends an intent to VideoWorkoutActivity whose EXTRA_DATA is the unmodified workoutUser. The "each side" label appears only for a two-sided type 1 workout. Inflating the dialog should also be checked, since a wrong id fails at bind time.